The feedback "posted" record binding exposes its views as public fields named content and formatTime, which are tied to one screen's meaning. We want these fields to have neutral names, consistent with the other binding classes. Callers should still reach the same two text views through content/formatTime-style accessors, so existing screens keep working and the layout lookup stays the same.

Right now SelfFeedbackRecordPostedBinding stores the root ConstraintLayout and two TextViews in public final fields, content and formatTime. All three are set in the constructor, and b() returns root. bind() finds R.id.content and R.id.format_time. Sibling bindings are being moved to generic field names with getter accessors: the replied binding uses nameText/detailText, and the journal and diary bindings do the same. This class should follow that pattern. I'll rename the fields and constructor parameters to titleText and subtitleText, and add getContent() and getFormatTime() that return them. I'm not keeping the old fields next to the new ones, because duplicate references to the same view would only confuse readers.

The constructor argument order doesn't change, so bind() still works: the view for R.id.content lands in titleText and the one for R.id.format_time in subtitleText. The view IDs stay as they are. Any caller that reads .content or .formatTime directly will stop compiling, so I still need to look through the adapter code that uses this binding and switch it to the getters. A test should bind a layout and check two things: getContent() returns the R.id.content view and getFormatTime() returns the R.id.format_time view.